The class-creation test skips the screens a teacher actually uses. It builds a private class by hand at the seeded school and opens the class-info settings screen directly. That means the region, school, grade and class-name pickers are never exercised, and nobody checks what the server actually stored.

I want the test to start from the teacher's home and go through the real creation flow, ending with the server holding the chosen name, school and district. I also want the icon-change test to stop assuming the local copy updates immediately.

Today `teacherCreatesAPrivateClazzAtTheSeededSchool` logs in, reads the seeded class "一年级1班" from `ClazzManager` and copies its school and area ids into a hand-made `Clazz`. It then starts `CreateClazzSettingClazzInfoActivity` with that object as `KEY_CLAZZ`. Everything `CreateClazzActivity` and its pickers would do is assumed rather than tested. The next-to-last check is that the preview carries the name "英语提高班", which the test itself supplied, so it proves little.

I'll replace it with a test that clicks the title-right button on `TeacherTabHomeActivity` and follows into `CreateClazzActivity`. From there it picks each value through the real UI:
- the type dialog (item 1, public);
- the region screen, `SchoolAreaActivity`;
- the level dialog (item 0, primary);
- the school list, `TeacherChooseSchoolActivity`;
- the grade dialog (item 1);
- the class-name list.

Each picker screen is opened from the intent the app started, and its result is handed back to the create screen. The course step and the preview keep their current shape.

The region screen needs the most care. I'll pin down the province list text ("北京市\n上海市\n江苏省\n广东省\n") and the districts under 北京市 → 市辖区. Then I'll press back through `onKeyDown(KEYCODE_BACK, …)` and check that it returns one level to the cities, not out of the screen. After that I'll drill down again to 东城区 and expect "北京市 市辖区 东城区" in the create screen's text.

The school list loads from the server, so I'll await its adapter before reading it. I expect a section header "S" at position 0 and 实验小学 at position 1. That is why the click goes through `getView(1, …)` on the row layout.

I won't assert the name the client echoes back. Instead I'll read the class as the stub server stored it, through the store of `AxtStubServer`, and check three fields: name "Class 1", school_name 实验小学, and area_id "110101". Reading the server's copy catches mistakes in what the client actually sends. That probably means the store needs an accessor that returns a class as stored, which I still have to check or add.

The icon test has a timing problem. After picking a built-in icon, it pumps once and then reads the class back from `ClazzManager`. The local record is likely written only after the server answers, so one pump can race with that write. I'll drop the pump and await until the stored icon id equals the cell's tag. The same concern applies to `follow()` after the create screen's submit, because a server answer may start the next activity. The shared driver should wait for the started intent rather than take it at once.

Edge cases I want the test to hold:
- With no course chosen, pressing submit on the settings screen still sends nothing, and `next()` stays null.
- When the class name comes from a list, `names` is opened from the intent's component name rather than a hard-coded class.

Unused imports go: `School` and `RuntimeEnvironment`. The new ones come in: `KeyEvent`, `ListView`, `ShadowAlertDialog`, `JsonObject` and the stub server. I'll also update the class's doc comment to describe creating a class from the home.